BrandSummary cannot be put into an Intent extra or a Bundle, so a brand that a list or search result already holds cannot be passed to another screen or kept across a state save. Screens have to pass only the id and fetch the brand again. A BrandSummary should travel through a Parcel intact, with its id, names, logo, main-name choice and name map, in the same way as the other models that screens hand around.

BrandSummary is a plain model with public fields: id, zhName, enName, imageUrl, an int mainName and a NameMap. It only has the implicit default constructor. I'll make it implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. Once that constructor exists the implicit default one is gone, so I also need to declare an explicit public no-arg constructor. JSON mapping and any code calling new BrandSummary() probably depend on it. UserResContext, SkuNote and related models get the same treatment, so brands, skus and user contexts can all be passed through a Parcel together.

The strings and the int go through readString/writeString and readInt/writeInt, and readString keeps nulls. For nameMap I use writeValue/readValue with BrandSummary's class loader, because it accepts a null map. Parcel.writeValue only takes types it knows, such as Parcelable or Serializable, so I still need to check that NameMap is one of them. Otherwise writing a brand with a non-null map fails at runtime. The read order must match the write order exactly. A test should write a fully filled BrandSummary to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, and also cover a brand with a null nameMap and null names.